IFeatureServiceEdit's method parameters carry generic names such as paramDouble and paramArrayOfIFIDSet1..3. Callers can't tell from the signature which FID set array holds inserts, updates or deletes, or what the double in addServerEditMoment means. They should get descriptive names.

At present addServerEditMoment takes a paramDouble, and getEditChanges takes an ITable and three IFIDSet arrays numbered 1 to 3. The Javadoc on getEditChanges says only that changes come back through three arrays shaped like IFeatureServiceDataset.extractChanges. That leaves the order implied rather than stated. I'm renaming them to editMoment, editedClass, inserts, updates and deletes. The order then follows extractChanges, whose arrays hold added, updated and deleted FIDs in that sequence.

Parameter names in a Java interface are not part of the binary signature. Renaming them changes no behaviour and needs no change in implementations or callers, although implementers may want to align their own names. The same cleanup is going on across related interfaces and wrappers. A compile check is enough. There is no runtime effect for a test to pin down, apart from confirming that the interface still compiles against its proxy and implementations.